In Word Bingo, a finished game's score never reaches the scoreboard: the saved score stays whatever it was. The bonus table is also seeded with rows that prize lookups never find, so bonus counts cannot be read or updated. The prize shelf can crash the game with an out-of-bounds error when several small prize shares are each rounded up to one icon and together need more icons than there are slots. Scores should save to the player's latest row for that word, bonus rows should be found, and the shelf should always fill without crashing.

Today the score update builds its SQL by concatenating `scoredis` and hands it to `db.rawQuery`. As the existing comment admits, rawQuery only compiles the statement. The update runs only when the cursor is read, and nothing here reads it, so the row is never changed. The query's targeting is also wrong. It compares `word_id` to `SELECT MAX(_id)` over the whole table, which mixes a word id with a row id. The `user_name=?` filter sits outside the subquery, so it only narrows that mistaken match.

I want the statement to run at once, so I'll use `execSQL` with bound arguments. I'll bind the score as well, so it no longer depends on being concatenated as an int. The subquery becomes the highest `_id` among rows with the given `word_id` and `user_name`, and the outer WHERE matches on `_id`. That updates exactly the player's latest attempt for this word and leaves other users and older attempts alone. The word id bound here is `updatewordid`, which is probably the method's parameter. I'll check it is the word the game just scored.

The bonus seeding inserts rows keyed by prize names such as 'coin_bag', 'silver' and 'magic_chest'. But `getbonus_id` maps prize names to ids, and the bonus rows are looked up by that mapped id. So the seeded keys must be the ids, b_1 through b_6, not the names. I could instead make `getbonus_id` return the names. Keeping the ids is the smaller change, and it matches what the lookup code already expects. One edge case: seeding only happens when the table is empty, so a device already seeded with the name rows keeps them. I still need to look at whether an upgrade path or cleanup is worth adding for that.

In `arrangePrizeItems`, each share is turned into an icon count, and counts below 2 are rounded up with `Math.ceil`, so any non-zero share shows at least one icon. The comments already admit this can push the total past `totalizedsize`. The fill loops then write past the end of `thumbIds`. I considered scaling the counts back down after rounding, but that would change how many icons the common cases show. The simplest fix is to stop each loop once `limit` reaches `totalizedsize`. I'll add that guard to the silver, gold, platinum, diamond and magic chest loops and update the comments to say the last icons then find no slot. The coin bag loop runs first and indexes from zero. The loops that follow index by `limit`, which the coin bag loop has already advanced, so those are where the overflow can occur. The toast and flag writes inside those loops are untouched.

Alongside this, the bingo detection in `BingoUtils` is being fixed so rows and both diagonals are checked independently, each diagonal with its own field. `DragDropActivity.onStop` stops logging the last word a second time. Those matter to the same game tests but don't touch this file's logic.

A test should play a bingo round and then check that the scoreboard's latest row for that user and word holds the new score. It should also check that another user's row for the same word is unchanged. A fresh database should contain bonus rows keyed b_1 to b_6, and bonus increments should show up on them. For the shelf, a test should call `arrangePrizeItems` with several small shares whose rounded counts exceed `totalizedsize`. It should get a full array back with no exception, and the earlier prize kinds should keep their slots.